The history list fragment, like several sibling fragments, is built against a scattered mix of base classes, disposable holders, click-listener types and paging types from packages that differ from one fragment to the next. It also calls RecyclerView and layout-manager methods under unclear short names. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the app's shared presenter-fragment base, RxJava's standard disposable container, the common click listener, and AndroidX Paging types and methods. The list, its divider, its load-state footer and its click handling should keep working in both layouts.

Today the fragment extends a BaseFragment from a bare `base` package and collects subscriptions in a DisposableBag. Its row clicks use a ClickListener from `listeners` with an `onSingleClick` callback. The paged data arrives as `paging.DataState`, and load changes arrive as `paging.LoadState`. It has two bindings. When the host fragment's "from" argument is not 1, it uses `binding.historyList`; otherwise it uses `legacyBinding.listView`. Every access repeats that test because the other binding is never inflated. On whichever list is live it sets the layout manager, calls an unclear `h(...)` with a divider built from `linearLayoutManager.m2()`, and sets the adapter through `withLoadState(new NetworkStateAdapter(...))`.

The sibling fragments have the same problem, each in its own way. One imports its base from `ui`, another from `fragments`. Some of their disposable holders and paging types come from yet other packages. Their click callbacks have different names, such as `onViewClicked` in the express history screen. No two screens agree, so a reader cannot tell what these types really are. I want all of them on one set of names: `PresenterFragment` from `app.base`, `CompositeDisposable` from `io.reactivex.disposables`, `listener.ClickListener` with `onClicked`, and `PagingData` plus `CombinedLoadStates` from `androidx.paging`.

I am not keeping thin local aliases for the old names, because that would preserve the confusion. The call sites map directly to real APIs. The divider goes through `addItemDecoration`, and its orientation comes from `getOrientation()`. The footer uses `withLoadStateFooter`, which is the PagingDataAdapter method that wraps a LoadStateAdapter in a ConcatAdapter. `submitData(getLifecycle(), ...)` already matches the Paging 3 signature, so `bindLoadState` and `bindRefreshState` only change their parameter type. `onLoadStateChanged` keeps its three boolean flags and takes `CombinedLoadStates` as its first argument.

Several things need a look before I rely on this. `NetworkStateAdapter` must be a LoadStateAdapter for `withLoadStateFooter` to accept it. Every call the fragment makes on its disposable field, including adding and disposing or clearing, has to exist on `CompositeDisposable`. `listener.ClickListener` has to declare an abstract `onClicked(View)`, or the anonymous classes on `detailsLayout` and `actionLayout` will not override anything. `PresenterFragment` has to offer the presenter and host-fragment helpers this class uses, such as `getHostFragment()`. The express fragment moves to `requireParentFragment()`, which suggests the base naming changed. I should confirm that `getHostFragment()` still resolves here. `PagingData` is used raw, which compiles but is worth typing later.

The edge cases stay tied to the two-binding split. Each branch must touch only its own binding, or it hits a null. The action-layout listener is set only inside the `block` equals "1" condition, and that condition stays as it is. The empty view still appears only while `historyAdapter.getItemCount()` is below 1. The userInfo id is still read with no null check. I am not changing that here, but I keep it in mind.

A test should pin both layouts. With "from" not equal to 1, `historyList` should end up with the linear layout manager, one item decoration and a ConcatAdapter that has the load-state footer. With "from" equal to 1, the same should hold on `listView`. Clicking the details layout should still go through the intent launcher, and the action layout should show the transaction dialog only for block "1". A load-state update flagged empty should show the empty state only when the adapter has no items. At minimum, the module must compile with the sibling fragments migrated in the same pass.